When an unpaid order's payment deadline passes while its details screen is open, the screen still shows it as awaiting payment, with the pay button ("去付款") in place. Once the countdown ends, the screen should show what the server now says: the order is closed and nothing is left to pay. Without this, users may try to pay an order that is already closed.

The order details screen shows an unpaid order with a countdown and the "去付款" button at bottom right. The new test assumes that when the deadline runs out, the screen should reload the order instead of trusting its own stale copy. In the test, the backend's deadlineTime is set to about three seconds ahead. The expected result is that the status text tv_order_details_order_stauts shows order_status_close and the bottom-right button is no longer shown. I still need to look at how OrderDetailsActivity handles the countdown finishing today. It probably just stops the timer or leaves the unpaid state showing. The fix I lean toward is to refetch the order details when the countdown ends, rather than switching to closed locally. That keeps the server as the source of truth.

The test needs to pin down both parts of the behaviour. First, the unpaid state with "去付款" really appears before the deadline. Second, it changes to closed with the button hidden after the deadline, without the user doing anything. waitFor handles the timing. If the real countdown is coarse, I may need to check that it fires reliably within waitFor's limit. The test goes in through the orders list from the me tab, which matches how users reach the screen.